BindGuardActivity casts each device adapter item to PathInfo before reading its title, even though the adapter's items are already typed. The cast is redundant clutter and needs an otherwise unused import. Remove this noise across the codebase without changing behaviour.

In the unbind click handler, the device id comes from deviceAdapter.getItems().get(position), cast to PathInfo, then its title field. The compiler probably already knows the element type from the adapter's generic parameter, so the cast adds nothing. That cast is probably the only reason the PathInfo import exists here, so it goes along with the cast. The same kind of redundant cast shows up elsewhere: in RankItem's constructor, in a findViewById result assigned to a View, and in a typed getView() return. I clean those up together.

I drop the cast rather than adding a local variable or changing the adapter. If getItems() turns out to return a raw or differently typed list, the bare .title access will fail to compile, so I need to confirm the adapter's declared item type. Nothing changes at runtime, because the compiler still inserts the same cast for the list's declared element type. A compile check is the only test that matters.